The ObjOrder_2Remove constructor takes a parameter called jsonObject and stores it into shipping_line. The generic name hides what the argument means, which makes call sites easy to get wrong. The parameter should be named for the field it fills. Behaviour must not change.

Right now the ObjOrder_2Remove constructor takes eighteen arguments. Most are named after the field they fill, such as shipping, items and subtotal. The tenth is a JSONObject called jsonObject, and the body does this.shipping_line = jsonObject. Anyone reading the signature or filling it in at a call site cannot tell that this object is the shipping line. It sits two places after shipping, which is also a JSONObject, so the two are easy to swap by mistake. This belongs with the other vague-name cleanups I'm doing, like renaming obj_objo and objauto in the basket adapter and Val in the wallet adapter.

I'll rename the parameter to shipping_line to match the field. That means the assignment must use this.shipping_line = shipping_line, or the parameter will shadow the field and the parameter will assign to itself. Parameter names are not part of the Java call signature, so callers need no changes. Type, order and behaviour stay the same. A test only needs to build an order with distinct shipping and shipping_line objects and check that shipping_line holds the tenth argument.